The on-the-job training session list mixes the sessions I review with the ones I am trained in. The main menu item also shows no count of unfinished sessions. I want to switch the list between "I review" and "I am trained". I also want the menu to show how many sessions are still to do, refreshed when the user changes or the app returns to the foreground.

Right now the feature's dependency interface gives it analytics, networking, webview setup and navigators. It does not give it who the signed-in user is or whether the app is in the foreground. SessionListViewModel needs the user's uid to split sessions. It treats a session whose employee id matches the uid as the trainee's and everything else as the reviewer's, which covers sessions the user made. SessionCountProvider already takes an IUserProvider and a Flow<Boolean> for foreground state. So the simplest approach is to have the host app supply both through IOnTheJobTrainingDependencies as userProvider and foregroundFlow, instead of the feature tracking lifecycle itself. A short doc comment on foregroundFlow should say what it is for.

Every implementation of this interface now has to provide the two values. The host module needs a look, and the screen test gets a test user provider and flowOf(true). A user with no uid probably matches nobody, so they see only the reviewer list. Tests should pin the toggle labels ahead of the rows and check that the list splits by the user's uid.